The edit-store screen no longer matches the store model and view models it binds to. The loaded store now exposes its links as consoles, each with a type, a handle and a social-selling flag. The social and work-info view models, and the dialog and loading helpers, use new names. The prefill code still reads the old shapes, so editing a store neither builds nor fills the forms correctly. Each link type should fill the right social field with its selling flag, and the work-info form should be prefilled from the store. The top bar's dismiss should close the screen.

Today `bindSocialSection` walks `store.socialLinks`, switches on `typeId` and writes `url` and `isError` into fields such as `websiteLinkError`, `whatsAppNumber` and `customerServiceNumber`. `bindWorkInfoSection` writes `image`, `arabicName`, `englishName`, `businessType` and `workActivity`, then calls `populateDraft` with named arguments. The store entity now carries `consoles` with `type`, `handle` and `socialSelling`. The view models carry other fields, such as `iosLink` instead of `appleLink` and `facebookSelling` instead of `facebookSellingVisible`. `WorkInfoViewModel` now exposes `mainActivityId`, `businessTypeId`, `businessSubCategoryId`, `description`, `otherDescription` and `serviceDescription`. The screen is bound to names that no longer exist.

I will rewire the social mapping to the new meaning of each type. Types 0, 1 and 3 become Facebook, Instagram and Twitter, each with its selling flag. Types 5 to 9 become iOS, Android, WhatsApp, Telegram and website, handle only. Type 10 becomes Snapchat with its flag. Type 11 writes the handle into both `tiktokSharedViewModel.tiktokUrl` and `tiktokLink` and sets `tiktokSelling`. Types 2 and 4, and any unknown id, stay ignored. `tiktokUrl` is still cleared to an empty string before the loop, so a store without type 11 leaves it empty. `setConsoles` takes its values by position, so I reorder them to website, android, ios, whatsapp, telegram, then each social link followed by its selling flag. That order has to match the view model's current signature exactly, and I still need to check it there, because a swapped pair of strings would compile silently.

For work info, the parameter names of `populateDraft` no longer line up with the field names. `mainActivityId` feeds what the view model calls `businessTypeId`, and so on. Keeping named arguments would invite mismatches, so I pass values positionally in the declared order. The "other" text keeps its fallback: `description` if it is non-empty, otherwise `otherDescription`. The "Other" branch still compares `businessType.name` case-sensitively, and now writes `description` or `otherDescription`. A null `imageUrl` still clears `selectedImage`. A subtype with a null name still leaves the previous value. The work activity stays fixed to id 1 with its localized label.

The rest is call-site fixes. The error dialog now takes `positiveText` and `onConfirm`, and confirming still toggles the flag and finishes the activity. The success branch matches `ResourceState.Success` without a type projection. `LoadingOverlay`, the header and the settings screen are invoked through `Content`/`show` forms that take the current composer explicitly. Why the composer is wrapped the way it is stays unclear, and I will keep those calls as the current API requires. The old top bar is replaced by the bottom-sheet widget's content. Its dismiss callback calls `activity.finish()`, so `UpdateStoreRoute` now needs the `Activity` from `LocalContext`.

Other files move with this. The social section cards already read `iosLink` and `facebookSelling`. The add-store summary now reads `vm.draft.flLicenseNo`. `WorkInfoViewModel` gains the state fields used here. Any other screen that still reads `socialLinks` or the old work-info names probably needs the same treatment, and I should search for them.

A test should load a store with one console of each type, including 2, 4 and an unknown id. It should assert that each handle and selling flag lands in the intended field, and that unknown types change nothing. It should check that type 11 sets both TikTok fields. It should capture the `setConsoles` arguments in order. For work info, it should cover the `description`/`otherDescription` fallback, a null image, a subtype with a null name, and "Other" versus other type names. Finally, the dismiss and error-confirm actions should each finish the activity.